Unliking one item should remove only that item's praise record, for both the "chuan" and "zhuan" praise lists. Nothing currently checks this. If deletion ever matched too broadly, or hit the wrong row, un-liking one item could silently clear the liked state of every other item. I want automated coverage in the existing database tests so this behaviour stays fixed for both praise types.

The existing DbUtils tests cover saving and deleting other records, for example through unableDelete, but not the two praise tables. DbUtils offers saveChuanPraise and saveZhuanPraise, deletChuanPraiseDb and deletZhuanPraiseDb, and getChuanPraisedb and getZhuanPraisedb, all keyed by a string that the beans store with setState. I still need to check how the delete methods build their condition. A delete that ignores its argument, or matches on the wrong column, would wipe all praise rows, and a single-record test would never notice. Because this work touches only the test class, the point is to pin the current behaviour, not to change DbUtils.

The test follows the pattern already in this class. It uses a Robolectric-backed DbUtils on RuntimeEnvironment.getApplication() and saves two records, with state "1" and "2", in each praise table. Then it deletes "1" from both tables. For each table it asserts that the lookup for "1" returns null and the lookup for "2" is still non-null. Checking both tables in one test keeps the two symmetric code paths together, so a fix applied to only one of them would show up. I need assertNull and assertNotNull imports, plus the two bean classes. I won't cover deleting an id that was never saved, which is outside this concern.